A flex row with justify-content: space-around whose only child is absolutely positioned should not stop the document from rendering. Text that comes after such a row, like a closing paragraph, has to appear in the produced PDF. Silently dropping or failing on ordinary author markup is not acceptable.

When a flex container uses space-around, its leftover space is probably shared out across the in-flow items. An absolutely positioned child is taken out of flow, so this row has no in-flow items at all. The count the layout divides by is then probably zero. That could produce NaN or infinite offsets, or an exception, and the content after the row would be lost. I still need to look at the flex layout code to confirm this. The likely fix is a guard in the distribution step: when there are no in-flow items, do no spacing and let the absolute box be placed on its own. That is better than special-casing absolute children somewhere else, because the empty-row case stays correct whatever leaves the row empty.

The test renders a paragraph before the row, the row holding only the absolute span, and a paragraph after it, all through MELVATRO.render into a byte stream. It asserts that the extracted PDF text contains "After", which pins down that rendering finishes and that flow continues past the row. It passes the text itself as the failure message so a failure is easy to diagnose. Other modes such as space-evenly or space-between may share the same division and are worth checking too.